The notification mapping in FcmBundleDecorator no longer compiles. The notification model's boolean properties are now named without the "is" prefix, e.g. modal and read. The decorator still assigns the old names, which breaks the build. It should populate the entity correctly again.

FcmBundleDecorator builds a notification object inside an apply-style block. It copies fields from the FCM bundle: action, jobId, offerId, sentAt, deadline, url, priority. It also sets several flags using the "is"-prefixed names isModal, isRead, isAutocancel, isOngoing, isOutbound and isProcessed. The target class probably now exposes these flags as modal, read, autocancel, ongoing, outbound and processed, likely because of how its properties are declared or generated. So the old assignments fail to resolve. The decorator's own getters (isModal, isAutocancel and so on) keep their names. Only the left-hand side changes, and read and processed stay hard-coded to false.

The block also assigns action twice. That is harmless and I leave it alone. Other code that reads or writes these flags on the notification class probably needs the same rename, so I'll search the project for the old names. A test should build a decorator from a bundle with each flag set, then check that the resulting notification carries those values, with read and processed false.